The screen-off turn-off timeout alarm is scheduled with a bare numeric alarm type of 0. Only a comment says that 0 means RTC_WAKEUP. The type should be stated by name, so readers and maintainers can check it against the wall-clock trigger time without memorising the platform's numeric values.

Right now TimeoutTurnOffScheduler computes a wall-clock trigger from System.currentTimeMillis() plus the configured timeout in minutes. It then calls AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 as the type, and only a comment explains that this is RTC_WAKEUP. The behaviour is correct, because RTC_WAKEUP's value is 0 and it pairs with a currentTimeMillis-based time. The problem is that the literal is opaque. Someone editing the trigger to elapsed-realtime could easily miss the mismatch.

I replace the literal with AlarmManager.RTC_WAKEUP and trim the comment so it no longer explains the number. The compiled value is identical, so behaviour doesn't change. Reusing the same PendingIntent with FLAG_UPDATE_CURRENT still means a new call replaces the earlier timeout. AlarmManager probably needs an import in this file, which I have to check. There is nothing new for a test to pin down beyond the alarm type passed being RTC_WAKEUP.